The hand-written parcel reading in ChallengesUpdates gets each nested ChallengeUpdate through that class's own CREATOR. The nested challenge models are moving to generated Parcelable support, which probably leaves no CREATOR that Kotlin code can reference. Reading a parceled ChallengesUpdates must keep working and stay compatible with the current parcel layout.

Today the Parcel constructor of ChallengesUpdates reads a size int and then calls ChallengeUpdate.CREATOR.createFromParcel once for each entry. That works only while ChallengeUpdate declares a companion CREATOR by hand. Once the nested types are annotated for parcelize, the generated creator is probably not reachable as a companion member from Kotlin source, so this reference would stop compiling. Sibling models such as UserChallengeStep, ChallengeGeneralInfo and GetStartedChallengeUIModel have the same dependency on their nested types and need the same fix. ChallengeRejoinOption still seems to have its own CREATOR, though that is worth checking.

I could switch to parcel.readParcelable, but that reads a class name that writeToParcel probably never writes, so the layout would break. parcelableCreator<ChallengeUpdate>() returns the same creator without changing what goes onto the parcel. A round-trip test should cover an empty list and several updates.